The barcode reader settings only offer the three built-in reader choices, so a user with a Bluetooth barcode scanner already paired to the device has no way to pick it. Paired devices should appear in the reader list, by name, or by address when they have no name. Choosing one and saving should remember that specific scanner, so the goods screen reads barcodes from it. Reopening the settings should show it selected again. If the scanner is no longer paired, the first entry should be selected instead. Without this, Bluetooth scanners can't be used at all.

Right now the settings screen fills `mDeviceNames` from the `settings_base_barcode_readers` array and nothing else. On load, a switch on `mPreferences.intface` maps stored values 1 and 2 to the same spinner positions, and anything else leaves position 0. On save, positions 1 and 2 store their own interface, while position 0, an invalid position, and the default branch all store interface 0. There is no place to put a particular device, and no stored value that points at one.

I'll get the paired devices from `BluetoothAdapter.getDefaultAdapter().getBondedDevices()` and append their labels after the three base entries. I'll also keep the `BluetoothDevice` objects in a parallel `mDevices` list, so that spinner position minus 3 indexes straight into it. The adapter can be null on hardware without Bluetooth, and the bonded set may come back null, so both cases just mean no extra entries. A device with an empty name is labelled with `getAddress()`, so the entry is never blank.

For storage I'll use interface 3 together with `prefs.address`. That way the choice follows the device's address rather than its list position, which can shift as pairings change. On load, case 3 looks through `mDevices` for the stored address and selects `i + 3`. If nothing matches because the device was unpaired, the spinner stays at position 0. On save, the default branch now means "some paired device", because those positions can't be listed as fixed cases. Invalid position and 0 therefore need their own explicit case that stores 0. Interface 3 is probably also understood by whatever creates the reader for the goods screen, but I still need to check that, along with `BarcodePreferences` having an `address` field that the preference store keeps. Reading bonded devices may also need the Bluetooth connect permission on newer systems. That is worth a look, since the test grants it.

A Robolectric test should pair one device, such as 00:11:22:33:44:55, then open the settings, select position 3 and press the footer save button. The stored preferences should read interface 3 with that address. Then it should go through the header to the goods screen and assert that the active reader is the Bluetooth one, releasing it afterwards. Further useful checks are an unnamed device shown by address, and a stored address that is no longer paired falling back to position 0.